StorageFileNamesProvider and the ad listeners take a GameController they never use, so callers have to pass an activity or a placeholder null. Tidy these constructors so callers stop passing the unused controller, keeping backup and restore behaviour the same.

StorageFileNamesProvider's constructor takes a GameController and does nothing with it. Its methods read the file lists held in GameAdSdk, such as GameAdSdk.preferencesFiles. Because of this, GameController passes `this` and BackupTest passes null only to satisfy the signature. The listeners registered in onCreate (GemBonusListener, DownloadListener, AdPromptListener, LevelUpdateListener, GooglePayListener) are also built with `this`. It is probably unused in those classes too, so I am dropping that argument as well. I still need to confirm each one before removing its parameter. I am removing the parameter rather than keeping it and storing it, because holding the activity would give these objects a lifecycle dependency they don't need.

With the constructor gone, the class falls back to the implicit no-argument constructor. Every call site has to change at the same time, or compilation fails. That means GameController, BackupTest, and any other place that creates these objects, which I still need to search for. Behaviour should not change. The test in BackupTest still runs saveAllDataForPackage after the channel poll. It still checks that no copy lands in shared storage and that another app's planted file is handled correctly, so it should pass without any change to its assertions.